When the server config's ad_switch is 0, all ads should be off, so rewards should be paid at once without playing a video. Today the splash screen does not pass this switch to the rest of the app, so the ad-off setting is not acted on.

In saveSwitches the splash stores only KEY_AD_HE_GUI and KEY_TO_MAIN_ACTIVITY in Hawk, plus the old-user flag when user data is present. The config's ad switch is read nowhere here. The reward code that decides between playing a video and paying directly therefore never learns that ads are off. I want the state held on the application rather than in Hawk, so a value left from an earlier launch is not reused. AppApplication already has a setGuideShown setter, and I set it to config.getAdSwitch() == 0. The name of that flag is unclear for this purpose, so I need to check that its readers treat true as "skip the video and pay now" and that nothing else depends on its guide meaning.

There are things to check elsewhere. saveSwitches runs once per splash, so a session that starts without the splash keeps the default. Any value other than 0 leaves ads on. A test should launch through HomeSplashActivity with ad_switch 0 and assert that a reward is credited with no video activity started. It should also cover a nonzero switch, where the video still plays.